The request-access screen, shown while account access is pending, does nothing useful today. Its logout and FAQ buttons call into the view model, which offers no logout or FAQ handling, and the user's data is never loaded when the screen opens. Tapping logout should sign the user out. Tapping FAQ should open the FAQ page for the user's country in the system language. Otherwise a user waiting for access is stuck on the screen.

UserDataViewModel currently holds userData, exposed as read-only LiveData, and nothing more that the fragment can use. The fragment already wires logoutButton to viewModel.logout() and faqButton to viewModel.showFAQ(), but neither call has anything behind it. I need to add both, along with a start() that calls fetchUserData() so the country is known. The view model should not hold the activity or a Context. So I'll give it a SingleLiveEvent of a small sealed RequestAccessEvent with a Logout object and a ShowFaq(faqUrl) case. The fragment observes it with observeNotNull and reacts: requireNavigationActivity().logout() for Logout, and ContactIntents.openUrl for ShowFaq. A single-shot event keeps a rotation from replaying a logout or reopening the browser, which a plain MutableLiveData would do.

The FAQ URL is built from Feature.FaqUrl's default value. The user's country replaces COUNTRY_PLACEHOLDER, and the system language from LocalizationRepository.LocaleUtil replaces LANGUAGE_PLACEHOLDER. The edge case is a tap before the data arrives, or a user with no country. In both cases I fall back to Feature.DEFAULT_COUNTRY. Tests should check three things: logout emits Logout; showFAQ with a null user uses the default country; and with a loaded user, the URL holds that country and the system language.